In explore search, scrolling the autocomplete results to load the next page can wipe out the results already shown. The first page of results should replace earlier ids, and every later page should be added below it, so users keep what they already saw.

Right now, when subUrl is empty, FetchSearchAutoCompleteRetrofitTask replaces groupController.group's ids only if endpoint.queryArguments holds a "page" equal to "2". Otherwise it appends. That check runs after parseNextUrl has already moved the page argument on, so it reads the next page rather than the page just fetched. It only works while the next url reliably bumps the page. If parseNextUrl leaves "page" untouched when there is no next url, which I still need to confirm, then fetching page 2 of a two-page result also sees "2" and replaces the first page. A single-page result never gets a "page" at all, so it would append to stale ids.

I'd rather not guess page numbers. I'll read the page argument into a local before parseNextUrl runs. A null value means this is the first request, which replaces the ids. Any later page appends. The subUrl check stays the same. The test should type a query, scroll to load more, and check that the item count grows while the first page's items, such as "coffee" at position 1, stay put.